The onboarding buttons' shared click handler still has a dedicated close-only mode (mode 3) that probably no longer has any button using it. It duplicates the close path that modes 0 and 1 already offer. Drop it so the listener only handles advance/close and back.

OnboardingClickListener switches on a mode. Modes 0 and 1 advance or, on the last page, call onboardingAdapter2.onCloseClick. Mode 3 is a separate close-only branch. It checks whether this.view is clickable, disables clicks, posts clickDelayRunnable after 500L, tracks TalkBackAction.CLOSE, calls f_2.d(it), and then invokes adapter.onCloseClick. Everything else falls to the default back branch. I'm removing the mode 3 case rather than folding it into the 0/1 branch. The advance/close branch already covers closing from the last page, so a second close path is redundant. I also update the class doc so it no longer mentions mode 3.

There is one edge case. Once the case is gone, any caller that still builds the listener with mode 3 would fall into default and go back instead of closing. That would be a silent behaviour change. I still need to check the adapter and any other places that create this listener for mode 3 and remove or redirect them. If tests exist, they should confirm two things: modes 0 and 1 still close on the last page, and any other mode goes back.